A furniture item's angle is stored in a field named `offset` on a `Span`. That name says nothing about what the value means, so code that turns, draws, saves or loads furniture is hard to read. The value should read plainly as a rotation wherever furniture placement is used, including the tests.

Today `Furniture.placement` is a `Span`, and the item's angle in radians lives in `placement.offset`. `FurnitureItem` feeds that value to `Matrix.postRotate` after converting it to degrees. It uses its sine and cosine to build the outline, and adds to it and normalizes it when the user turns the item. Serialization writes it as "R" in degrees and reads it back to radians. Every reader has to already know that "offset" means rotation. I want placement to be a `Placement` whose field is `rotation`. A rename keeps the meaning and the on-disk "R" format the same, so files saved before still load.

Other users of `Span` or `offset` probably need the same update, and I still need to check them. In this UI test, the quarter turn on the turn bar should read `placement.rotation` before and after. The test should pin three things: the angle after the turn equals the normalized value of before plus π/2, within 0.01; one undo restores `rotation` alone while y stays at 3.0; a second undo brings y back to 2.0.